The update-download code is cluttered with awkward constructs. There is a private constructor reached only through an extra overload that takes a dummy byte argument, and paths are assembled with verbose StringBuilder chains. Tidy this into plain, readable Java without changing how the update download behaves.

DownloadThread currently hides its real constructor as private. Callers reach it through a second package-private overload, DownloadThread(UpdateManager, byte), which just delegates and ignores the byte. The only caller I know of, UpdateConfirmListener, passes (byte) 0 for no reason. I'll make the single-argument constructor package-private and delete the byte overload. UpdateConfirmListener then has to call new DownloadThread(manager). Any other caller of the two-argument form would break, so I'll grep for it. Inside run(), the download directory is built with two nested StringBuilder/String.valueOf chains. That gives the external storage directory followed by "/download", and plain string concatenation yields the identical value.

The same cleanup fits nearby. UpdateHandler builds its file:// Uri with a StringBuilder, so a plain concatenation reads better there too. UpdateManager has a redundant toString() on a String and a discarded new VersionXmlParser(), and Integer.valueOf(...).intValue() can be Integer.parseInt. For the activities, I still need to check that HttpUtil.fetchString is made static before they call it statically. A test should confirm that downloadDir still resolves to the storage root plus "/download" and that confirming an update still starts the download thread.